Playback code still refers to the media type constants through the odd nested name MediaConstants$MEDIA_TYPE, and the same goes for the media class constants. Code should use a plainly named, top-level type from the same constants package instead. That keeps it readable and consistent across the playback classes.

PlaybackItem holds a final mediaType field and takes it in its constructor, both typed as MediaConstants$MEDIA_TYPE. Callers compare it against LIVE and VOD. PlaybackSession.mediaTypeOf maps a Uri path segment to one of those values. PositionUpdateTask, PlayerStatusCallback, PlaybackStateHolder and StartPlaybackListener branch on item.mediaType. The dollar-sign name is unclear and awkward to read. The constants package also offers MediaType and MediaClass under plain names, so I switch the import and the field and constructor types to MediaType and leave the field name and semantics alone.

This is a type swap, so every file that touches PlaybackItem.mediaType or the old constant has to move at the same time. That includes the import of MediaConstants$MEDIA_CLASS in PlaybackSession and ContentDataSourceFactory.createSourcePair's parameter. Anything left behind would fail to compile against the new field type. Other users of the old names probably exist elsewhere and still need a look. A test should pin down that mediaTypeOf still returns LIVE for "live", RECORDING for "recording", and VOD otherwise, including a path with one segment or fewer.